The JSON-parsing code in the response listeners and dialogs refers to the JSON library through unclear short names such as b.e.b.p, .a(...) and .b(). This makes it hard to read and tie to the library's documented API. It should use the library's real, readable type and method names instead, with parsing behaviour unchanged.

Right now ArticlePartnerResponseListener2 hides loading, logs, then gets the parser from controller.assistant.getGson() as a b.e.b.p. It builds the target list type with new ArticlePartnerTypeToken(this).b() and parses with gson.a(response.toString(), type), handing the result to controller.partnerArticleAdapter.addPartners. Those names are unclear and tell a reader nothing. The calls map directly to Gson's fromJson and TypeToken's getType, so I want to reference com.google.gson.Gson explicitly and call those methods.

This is a rename with no logic change. The ordering stays the same: hideLoading runs before parsing, and the try/catch around the parse is kept, so a parse failure still clears the indicator. The same names recur in ArticleListResponseListener, CategoryResponseListener and ArticleLookupDialog.parseError, so all of them get the same treatment. The TypeToken subclasses also need to extend com.google.gson.reflect.TypeToken, or getType() won't exist. getGson()'s declared return type probably needs checking too. A test should confirm that a JSON array response still parses into the adapter's partner list.